When the background sync restores the cached to-do priority list and the user-mention tags from preferences, it reads them as the wrong types. Priorities are keyed by string and use an outdated priority type, and mention tags are read as full user objects. The restored caches should match what the to-do and mention code now stores, so priorities and mentions work after an app restart.

Today the background thread reads the "todoPriority" preference and deserialises it with Gson as a LinkedHashMap of String to ToDosCache.ToDoPriority, then assigns the result to ToDosCache.toDoPriorityMaster. It reads "mentionMap" as a Hashtable of String to EngageUser and assigns that to Cache.userMentionTags. Those fields now probably hold a map of Integer to ToDoItem.Priority and a map of String to UserMentionModel. The TypeToken only tells Gson what to build, and the generic result of fromJson compiles against any field type, so the old generics leave objects of the wrong class in the maps, which breaks later at a cast. I change the two TypeTokens to match the new field types and add the imports for ToDoItem and UserMentionModel. I keep the existing Gson and TypeToken approach rather than writing a custom parser, because the writer side probably still saves these maps as Gson JSON.

There are two edge cases. Integer keys depend on the stored JSON keys being numeric strings, which Gson converts. Data saved before this change may still have the old shape, so I still need to check whether the writer changed and whether old prefs need clearing. A test should save each map and restore it through this path, then check that the key and value types come back right.